SquareGroupAttachment no longer lines up with the attachment contract for the reply brief and the push content. It overrides them as Kotlin properties, so the class does not compile against the parent. Both values must come back exactly as they do now, because square-group message replies and pushes rely on them.

Right now SquareGroupAttachment overrides messageReplyBrief and pushContent as vals with custom getters. Each getter first asks PatchProxy.proxy and returns its result cast to String when it is supported. Otherwise it builds the string; for the reply brief that is Util.d pieces around name. The parent contract, reached through CustomAttachment, probably declares these as plain getMessageReplyBrief() and getPushContent() methods, so a Kotlin property override has nothing to match. FeedPushAttachment is being brought to the same function form, which supports that reading.

I could turn the parent members into properties instead. But that would touch every implementer, and the other attachments are already moving to functions. So I will make both overrides functions and keep the bodies as they are: the same PatchProxy call, the same fallback, and canReply() unchanged. Other MsgAttachment subclasses probably need the same fix and still need a look. The main check is that the module compiles. A test should also confirm that getMessageReplyBrief() and getPushContent() return the same strings as before, both on the patched path and on the fallback path.